When a game opens the SDK's pay dialogs itself, through the PayControl factories for PayDialog and PayDialogNew, the cashier opens but the paid order is probably not carried through afterwards. The 3001 result to the game, the ad SDK's purchase event, and the server's pay report and collect seem to depend on a current order that these dialogs never register. Each order paid from either dialog should be reported with its own amount, even when a game pays several orders in a row. Otherwise revenue attribution and game callbacks are missing or wrong.

Today the test for these dialogs requests one order and shows PayDialog, then PayDialogNew, for that same order. Besides checking that the server has the order and that PayDialogNew shows the account name, it only checks that tapping WeChat or Alipay opens the web pay screen with the right pay type and cashier URL, and that the server records WXPAY-APP or ALIPAY-APP. It never pays, so nothing after the cashier is covered: the success toast, the 3001 callback, or the reports.

SdkCenter holds an mPayInfo that getCurrentPayInfo returns, and the after-payment reporting probably reads it. Both dialogs' setPayInfo only store the info in their own field. When the game uses the factory path, nothing tells SdkCenter about the order. The reports then work from whatever was there before: nothing, or an earlier order. That is why the same amount, or no amount, would go out for each payment.

The fix I want is small. Both setPayInfo methods also hand the info to SdkCenter through a new public setter, setCurrentPayInfo, which just assigns mPayInfo. I could instead set it in PayControl's createPayDialog and createPayNewDialog. But setPayInfo is the one place where each dialog receives its order, so hooking it there covers any other way of building the dialogs too. A setter on SdkCenter keeps mPayInfo private to it.

The edge cases come from paying more than once. A second order must replace the first, which a plain assignment does. Someone opening a dialog and backing out also replaces the current order, but only the order that is later paid should be reported. Amounts matter in the test as well. The lookup accepts any report carrying the expected value, so the two orders must have different amounts, 12 and 45, or the second check could pass on the first report. The success toast count is cumulative across both payments. After the first payment I expect two "支付成功" toasts, one from the SDK and one from MainActivity for 3001, and after the second I expect four.

For the test, I turn the inline order request into a placeOrder helper. It sets the money, requests the order, waits until the order id is filled in, and checks the server knows it. Each dialog then gets its own order. For each order, the test checks the pay type, pays at the cashier, goes back from the web pay screen, and waits for the toasts. Then an awaitPayReports helper waits for three things: a purchase event ending in " amount=" plus the money, an ad report whose value is the money followed by "600元宝", and a collect whose money matches. The report lists are filled by the server while the test reads them, so the lookup holds each list's lock while it searches. The check on the cashier URL stays for the first order only.

The ad event reader, adEvents, now lives in AccountTest. I move it to SdkTestCase as a protected helper so PayTest can use it, and I drop the imports AccountTest no longer needs. CenterTest calls it through AccountTest, so that call has to become a plain adEvents() call. PayTest also needs imports for List and Map.